Hatena notation lets a line that starts with ">" followed by an HTML tag and ends with "<" pass its HTML through verbatim, as in "><p>line</p><". The parser does not handle this yet. Such lines should be emitted as raw HTML, with later lines still parsed normally.

HatenaContext holds one shared instance of each node type, for example PRE_NODE, SUPER_PRE_NODE, TABLE_NODE, TAG_NODE and P_NODE. SectionNode lists which of these it tries for each line inside a section. Nothing in that list recognises a single line that wraps HTML between ">" and "<". So "><p>line</p><" probably ends up treated as the start of a tag block, or as plain paragraph text, instead of being passed through as HTML.

I am adding a TagLineNode class with a shared TAG_LINE_NODE instance, following the same pattern as the others. In SectionNode I put it just before TAG_NODE. Both kinds of line begin with ">" followed by "<", so the single-line form has to be tried first or TAG_NODE probably claims it. The match has to require that the line ends in "<". Otherwise a real multi-line tag block would be taken as a tag line. The test should check two things: "><p>line</p><" becomes "<p>line</p>" unchanged, and the next line "last" still becomes its own paragraph.